In the combined payment mode, the pay-info callback always marks the order as using the wallet, even when the wallet row is not preselected. The wallet should count as in use only when it is actually default-selected. Otherwise later payment handling may treat a non-wallet payment as a wallet deduction.

In the combined branch of PayInfoCallback, owner.useWallet is set to true unconditionally before the loop over owner.payList. The loop records payAmount into payAmountMap for every row whose ifDefaultSelect is "1". It sets walletDeductAmount when that row's payId is "4", and otherwise sets selectedPayId. So the flag and walletDeductAmount can disagree. If only a non-wallet row is preselected, useWallet is still true. The comment even documents that behaviour, which is what needs correcting.

The fix is to start with useWallet false and set it true in the same place walletDeductAmount is assigned. The flag then follows whether the wallet row is actually selected. Deriving it afterwards from walletDeductAmount would also work, but that depends on what the field's default is, so tying it to the selection itself is clearer. I also need to update the comment. A test should cover three cases: only a non-wallet row preselected leaves useWallet false, a preselected wallet row makes it true, and both preselected sets the flag and selectedPayId together.